The patient-list adapter still builds its rounded white item background through the old density and drawable helpers. Other screens now use one shared helper for dp-to-pixel conversion and one for rounded rectangles. This adapter should follow the same convention so the duplicate helpers can be retired.

In C2CPatientAdapter's bind, each item_layout gets a background from DrawableUtil.createRoundedBackground. The radius is DensityUtils.dp2px(mContext, 12.0F), and both colours are white. QuestionDetailActivity, DepartmentFragment, PharmacySearchListActivity and PersonalCenterOtherFragment are moving to DeviceUtils.dp2px and DrawableUtil.createRoundRectDrawable. That probably means DensityUtils and the older drawable factory are going away. If so, this file would stop compiling. So I swap the import and both calls, and I keep the 12dp radius and the colour arguments exactly as they are.

One thing needs checking. Elsewhere createRoundRectDrawable takes a radius and a single colour. Here I pass two colours, so I have to confirm an overload with that signature exists and that it treats the colours the way createRoundedBackground did. I also need to confirm that DeviceUtils.dp2px takes a float and rounds the same way. The drawable is still rebuilt on every bind, and I'm leaving that alone. A test should check that an item still ends up with a white background with a 12dp corner radius.